The pull-drag damping constant in XListView is misspelled "RADIO" when it means "ratio", which confuses anyone reading or tuning the pull-to-refresh feel. It should carry a correctly spelled name, and the drag behaviour must stay exactly as it is.

In XListView, the private static float OFFSET_RADIO (1.8f, with the comment 拉动的阻尼, "pull damping") divides the raw touch deltaY before it is added to the header height during a pull-down in the move handling. The name is a typo for "ratio", and it reads as if it had something to do with radio buttons. I am renaming it to OFFSET_RATIO and keeping the value 1.8f, so the division and the resulting header growth stay unchanged.

Because the constant is private, every use should be inside this class. The header path uses it, and the footer's load-more pull probably divides by it too, so I need to search the file and update every reference or it won't compile. Nothing outside the class can depend on the name. There is no behaviour to test beyond confirming the build succeeds and that pulling still moves the header at the same rate.